Colour constants across the UI, such as the middle stop of the Qibla arc gradient, are built through an opaque helper named `m1.b0_2.d`. That name says nothing about what it does. I want these packed colours created through a clearly named colour-construction call, so readers immediately see a colour being built from an ARGB value.

Today `QiblaArcDrawer` builds a three-stop gradient. The two outer stops are the accent colour at 0.35 alpha via `u_2.b`. The middle stop is `b0_2.d(4290298344L)`, which turns a packed ARGB long into the colour long that `u_2` wraps. The same unclear helper turns up wherever a fixed colour is written: the palette, the accent highlight, the compass dot, the prayer header and list. So the fix is a rename across every call site, not a local tweak. I'll route these calls through `graphics.ColorKt.Color` and swap the `m1.b0_2` import in each file that used it.

The literal values must stay exactly as they are, so rendering does not change. The `u_2` wrapper and the alpha stops stay untouched. In this file, `m1.u_2` and `m1.f0_2` are still needed. I should still check that no remaining use of `b0_2` depends on the dropped import. A screenshot or unit test should confirm that the gradient's middle stop resolves to the same colour value as before.